The helpers in this file go through in-house wrapper types instead of the real library classes: a token table, a database class and a dispatcher type. Other code needs them to work directly on Room's RoomDatabase, kotlinx.coroutines dispatchers and kotlinx.serialization's char-to-token table. The wrappers should drop out and the current behaviour should stay as it is.

Right now toByteInUtf8 looks up chars below 126 in TokenMappings.charToToken by char code and returns 0 for every other char. getQueryDispatcher extends our Database type and caches a Dispatcher under the "QueryDispatcher" key in backingMap, built from internalQueryExecutor. I want these to sit on the library types. That means CharMappings.CHAR_TO_TOKEN from kotlinx.serialization's json internals, RoomDatabase's backingFieldMap and queryExecutor, and asCoroutineDispatcher() returning a CoroutineDispatcher. Those members are internal to their libraries, so the file needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the table or build a new executor each call instead. I don't, because copying risks drifting from the library, and a fresh dispatcher per call would break the one-per-database caching.

The 126 bound and the 0 fallback stay the same, and the cast to the dispatcher type remains. Sibling files in app.ui6 need the same treatment, swapping their wrappers (BaseRandom, LocalExtendedTheme, ComposeKotlin) for library or theme types. Tests should pin down the mapping for a few ASCII chars, the 0 result for chars at 126 and above, and that two calls on one RoomDatabase return the same dispatcher.